The notification code uses the fully qualified android.app.NotificationManager name inline when it reads the low-importance level for the channel. Other classes sit behind normal imports. This is an inconsistent style that makes the line long and harder to read. It should use an imported name like the rest of the file.

The notify function runs on Dispatchers.IO. On Build.VERSION_CODES.O and later it creates a NotificationChannel with CHANNEL_ID, the localized channel name and android.app.NotificationManager.IMPORTANCE_LOW. That last value is the only spot outside the imports region that spells out a package path. NotificationChannel, Notification and PendingIntent are already imported from android.app. I add an import for NotificationManager and refer to it by its simple name. The value that nm receives is the same, so behaviour does not change.

I need to check that the simple name does not clash with another NotificationManager in scope, such as an AndroidX compat class. A clash would either break the build or resolve to the wrong type. getNotificationManager is an extension and probably returns the platform type, so the import should fit. This is a cleanup alongside the Timber.Forest.d to Timber.d change elsewhere. No test change is needed beyond confirming it compiles and a channel is still created at low importance.